Several GUI screen classes position their overlay textures with offsets written as "+ 0" or "+ -N" added to the panel origin. This is noisy and hard to read. The offset arithmetic should read plainly across the screens, with no change to where anything is drawn on screen.

In the telephone crafting screen's render background method, the opesraaaqario.png overlay is drawn at this.f_97735_ + 0, this.f_97736_ + 0, at 330 by 186. Adding zero does nothing, and it makes the reader stop and wonder whether an offset was meant. The same pattern shows up in other screens, along with forms like "+ -28", which should just be written as subtraction. The cleanup is to pass the origin fields directly when the offset is zero and to write negative offsets as "- N". The positions come out the same, so no rendering changes.

I only touch the arithmetic form. Sizes, UVs, texture paths and draw order stay as they are, so the existing comments about placement still hold, including the note that the recipe picture sits at offset (79, 46). I am not centralizing the offsets into a helper or constants, because most screens have their own numbers. This is a pure refactor, so no behaviour test is needed. At most I would do a visual check that the overlays line up exactly as before.